The hand-written member injectors, such as DescriptionPresenterInjector for SubscribeNewFragment, are typed against the opaque interfaces `sk.b_2` and `tk.e_2`. They do not read as what they are. They should use Dagger's own members-injector and provider types across every injector, so they fit the rest of the DI setup and stay maintainable.

Right now DescriptionPresenterInjector implements `b_2<SubscribeNewFragment>`. It holds a presenter provider typed as `e_2<SubscribePresenter>`, and its static `create` factory returns a `b_2`. The class comment says it is a member injector that fills only the presenter field, so `b_2` and `e_2` are serving as a members-injector and a provider. Their names are unclear, and anyone reading the class has to guess that. I'm swapping them for `dagger.MembersInjector` and `dagger.internal.Provider`, and leaving the private constructor, the field and `create` as they are apart from their types. I'd rather not wrap or adapt the old interfaces, because that would keep the obscure types in the signatures.

The same pattern repeats across the project: SharePresenterInjector, PresenterInjector, BasePresenterInjector, ShowcasePresenterInjector, the feed injectors and others. All of them need the same edit so their callers type-check against one set of interfaces. The injectMembers body and the callers of `create` still need a look, to confirm they pass and return the Dagger types. A compile of the whole module is the real check. After that, a test should confirm that injecting a SubscribeNewFragment sets its presenter field from the provider.